In MatchGroups, group ranges and the index range used to build the group sequence are typed as an unclear local type `nx1`, with its start read through a bare field `k`. This makes the code hard to read and ties it to an opaque type. The range should use the standard Kotlin integer range type and its named accessors, so readers can tell what it holds.

Right now `group(int index)` builds a half-open range from the matcher's start and end for the group through `PlayerUtils.halfOpenRange`, and stores it as `nx1`. It then tests `range.k >= 0` to decide whether the group took part in the match, because a negative start means it did not. The kind-0 branch of the iterator also holds `oy1.x(this)` as an `nx1` before wrapping it in an IterableSequence. The field name `k` says nothing. I want `kotlin.ranges.IntRange` and `getFirst()`, which is the start of the range and keeps the `>= 0` check the same. The CapturedGroup constructor and IterableSequence accept whatever `halfOpenRange` and `oy1.x` return, so I'm probably declaring the type those helpers already return, not changing any behaviour.

I need to import IntRange. I also have to check that `halfOpenRange`, `oy1.x` and CapturedGroup's range parameter all agree on IntRange. The other files are doing similar clean-ups, such as Failure replacing OutcomeFailure, so I'll keep this change to type naming only. A test should check that a group that did not take part in the match still skips the CapturedGroup return. It should also check that a group that did take part returns its value with a range starting at `matcher.start(index)`.